Several UI tests carry their own copies of the same two helpers. One waits for a screen to open another and returns the intent. The other scans a screen's queued started activities for one particular screen. The copies have drifted: one null-checks the intent's component and another does not. I want one shared version in the test harness, so every test behaves the same and the copies stop diverging.

Right now MainActivityTest and SettingActivityTest each inline a loop over shadowOf(activity).getNextStartedActivity(), looking for an intent whose component class name matches LoginActivity or MainActivity. The one in SettingActivityTest calls next.getComponent().getClassName() without a null check. An implicit intent queued along the way would throw a NullPointerException inside waitFor instead of being passed over. PolicyScreens, TouchstoneScreens and OrsQmsScreens each define an identical next(Activity, String). Other tests reach into whichever screens class is nearby. Harness.signIn drains the queue with empty while loops, once on the application shadow and once on the login activity's shadow.

My plan is to move next into Harness and add started(Activity, Class), which consumes intents until it finds a match and null-checks the component. That keeps the old semantics: unrelated screens started in between are skipped and stay consumed. It fits being polled repeatedly by waitFor. Every caller has to point at Harness.next, and the static imports of shadowOf become unused in the test files. In signIn, clearNextStartedActivities on the application shadow replaces both drain loops. Whether that also clears what the login activity queued still needs a look. The logout and settings-back tests should still pass, proving the shared check finds the target screen.